Opening the Others dashboard should also load any pending blood requests and pop up a list only when some come back. The whole blood request flow needs test coverage, including dialogs, posted form fields, progress dialog and toasts, so regressions get caught.

The shared test base has a `bindTile` helper. It asks the RecyclerView's adapter for a view holder of the right view type, binds it at a position and returns the item view. `tileLabels` uses it, and so do the dashboard and routing tests. Nothing in it is specific to dashboard tiles, but the name says it is. The new blood request tests need the same operation on the rows of the blood request list recycler inside an alert dialog, so calling it "tile" there would mislead.

I'll rename it to `bindItem` rather than add a second, near-identical helper for list rows. Duplicating the create-and-bind logic would let the two drift apart. The rename means updating `tileLabels` and the callers in the dashboard and routing tests. The new tests should check that the Others screen posts the session user and category, and that a request posts the chosen blood group. They should also check that the progress dialog shows and then closes, that the report or "Something went wrong." on a 500 is toasted, and that the list dialog appears only when the list is not empty.